The coach-client download sync task is hard to read and maintain. It refers to the reactive library through opaque short names such as i, j, f, b_2 and the methods a(...), so nobody can tell at a glance what is a Single, what is a subscriber, or which call maps and which subscribes. It also still reads preferences from the old application base class. The task and its sibling sync tasks should use the library's real type and method names and the current application class, with the same runtime behaviour, so the code can be reviewed and changed with confidence.

Today CoachClientsDownloadTask implements the interface i.a_2 and casts its argument to j, which is the single subscriber. It wraps that subscriber in a TimedAction for success and a SyncErrorHandler for failure. It then reads prefs from VelratoAppBase twice, null-checking it each time, to get the primary club id and the user id. It calls requester.fetchClients, chains a DownloadedClientsMapper through a((f) ...), and finishes with a((b_2) timedAction, (b_2) errorHandler). Given their argument types, the first a is probably flatMap and the second is subscribe with success and error callbacks. But the names give the reader nothing to go on, and that is the whole problem.

The fix is to spell these out as the RxJava 1 types they stand for: Single.OnSubscribe for i.a_2, SingleSubscriber for j, Func1 for f, Action1 for b_2, flatMap and subscribe for the two a calls. I keep the raw casts as they are instead of adding generics here. Tightening the types at the same time would widen the change and could surface unrelated compile errors, and the goal is a rename with no change in behaviour. The preferences source moves to BaseApplication.prefs. The double read and null checks stay, so a missing prefs still throws before any request goes out. DownloadedClientsMapper, further down the file, probably has to implement Func1 as well for the cast to hold, and I need to check that.

The same swap is due in UnsyncedCoachClientsTask, UpdatedCoachClientsTask (including its inner mappers and the per-client put chain) and MedicalInfoUpload. In MedicalInfoUpload, subscriber.a(0L) becomes onSuccess and h.a(0) becomes ScalarSynchronousSingle.create(0). A test should pin down three things. A successful fetch reaches the subscriber through TimedAction. A failing fetch reaches it through SyncErrorHandler. A null prefs fails before fetchClients is called.